When the app starts, its crash handler is meant to remember the handler it replaces and pass uncaught exceptions on to it. Today it remembers itself instead. The system's default handling never runs, and a crash may even loop back into our own handler. The original handler needs to be kept.

In SleepApp's startup, the code installs the crash handler with Thread.setDefaultUncaughtExceptionHandler(handler). Only after that does it read Thread.getDefaultUncaughtExceptionHandler() into handler.defaultHandler. The read therefore returns our own handler, so defaultHandler points back at CrashHandler. Whatever was installed before, such as the platform's handler, is lost. Delegating to defaultHandler after logging probably then recurses or simply never reaches the system. The fix is to swap the two statements: capture the current default first, then install ours. I don't need a null guard or a special case beyond that. Reading before writing is the whole contract, and I'll keep the existing field rather than add another.

The test in StartTest should set a recognisable lambda as the default handler, call app.onCreate() again, and then assert identity in two places. CrashHandler.instance must be the current default handler. Its defaultHandler must be the exact lambda we set, so assertSame is the right check rather than a check that the field is merely non-null.